The banking checks in this task build a throwaway array literal every time they call AutoBankUtil.isAllBanked. The item list is wrapped across several lines and written out twice, so it is noisy and easy to let drift. The calls should read as plain argument lists, like the simplified calls in the other task classes, without any change in behaviour.

Right now the supply check in this task calls AutoBankUtil.isAllBanked twice, once negated and once not. Each call builds a new int array out of numbers[13], numbers[14], numbers[15], numbers[16], numbers[18], numbers[20], numbers[22], numbers[24], numbers[26] and numbers[28]. When anything is missing, the task queues bank steps, prints a message and returns. When everything is banked, it withdraws the supplies. Neighbouring tasks such as BankRoutine, KourendQuestTask, RecipeForDisasterTask and FishingBankTask are being switched to pass the IDs directly. That probably means isAllBanked takes varargs, or will once another file changes, and I need to confirm which before this compiles.

I pass the same ten values, in the same order, to both calls and touch nothing else. The two calls must keep identical lists. FishingBankTask's calls differ from each other, but that is out of scope here. Any test should pin down two things: a missing item still triggers addBankSteps and the early return, and a full bank still reaches the BankRoute.withdrawIfPresent calls.